The test classes' Javadoc comments begin with tracker references such as "Issue 11, settings:" or "Issue 16:". Those numbers mean nothing to someone reading the test code alone, and they go stale. Each comment should describe only what the test class or test method covers.

In SettingsTest, the class comment starts with "Issue 11, settings:" and the comment on protectionSwitchTurnsItOffForTheDefaultDurationAndOnAgain starts with "Issue 16:". The rest of each sentence already says what is covered: the authentication screen's PIN and biometric switches, the settings tab, and the Protection switch turning protection off for the default rule duration and on again. So I only drop the prefix and capitalise the first remaining word, keeping the wording otherwise. I do not plan to move the issue numbers into another tag or a separate note. The description is what matters, and keeping the numbers elsewhere would bring back the same staleness.

The same prefix appears in the other test classes, including AppLockTest, AddRuleTest, LegalTest, LogsTest, ProviderTest, ConfirmationTest and MainScreenTest. It appears on class comments and on method comments such as "Issue 15, at phone size". They get the same treatment so the style stays uniform. I will probably grep for any remaining "Issue " references. Only comments change, so behaviour does not change and no new test is needed. The existing tests just have to keep compiling and passing.